XieyiDialog has small redundancies that make it harder to read. It looks up tv_xieyi_yes twice in a row, and getSpanValues stores its agreement text in a temporary only to return it. This cleanup fits a wider tidy-up of the same kind, and the dialog's behaviour must not change.

Right now XieyiDialog assigns tv_xieyi_yes from findViewById(R.id.tv_xieyi_yes) and then does the same lookup again right after, with a blank line between. The second call returns the same view, so it does nothing useful. A reader may still wonder whether a different id was meant. getSpanValues builds the agreement text into a local strVal and returns it on the next line. I plan to drop the repeated lookup and have getSpanValues return the concatenated string directly. The text stays exactly the same, including the leading full-width spaces and the quoted button label.

This is a readability change only. The click listeners still attach to the same views, and whatever consumes getSpanValues gets an identical string. The span offsets for the agreement and policy titles probably depend on that exact text, so I keep it byte-for-byte. A test should check that getSpanValues returns the same string as before and that both buttons still respond to clicks.